The album picker never remembers which folder was chosen. Both on first load and when a folder is picked, the bucket id should be stored under "key.album.selected.path", so the choice survives and can be restored. It should use the same settings calls as the rest of the app.

In the album picker, the code that should record the current folder calls SettingsUtility.getActiveAccountString with the key and the bucket id. That is a read call, so it probably just returns a value (maybe treating the bucket id as a default) and nothing is written. This happens in two places: on first load, where mCurrentFolder is the "all photos" entry with an empty bucket id, and in selected(). Other callers are moving to one naming scheme for settings writes, with saveMainSetting as the app-wide writer, so I use that here as well. An account-scoped writer would be the other option, but the key has no account part, and the other callers write similar plain keys through saveMainSetting.

The empty bucket id on first load is an edge case. It gets stored as "", so whatever reads the key needs to treat "" as "all photos". I still need to look at that reader and confirm it reads the same main settings store. A test should check two things: after the first load the setting holds "", and after selected() it holds the chosen folder's bucket id.